When adding a genset, the form accepts a submission with the latitude left empty. The "please fill in all base info" toast only appears when longitude is missing. Latitude should be required like the other base fields, so gensets are not saved with incomplete location data.

The completeness check in AddGensetActivity ORs together several TextUtils.isEmpty calls on gensetInfo fields. It tests getLongitudeStr() twice, once after the collector token and again after getCollectorConfigId(). It never tests getLatitudeStr(). So an empty latitude slips through, while a missing longitude is caught redundantly. This looks like a copy-paste slip. The second longitude check was clearly meant to be the latitude one.

The fix is to point that duplicate check at getLatitudeStr(). I'd rather not add a new clause and leave the duplicate, because the duplicate adds nothing. The toast and the rest of the condition stay as they are. I should probably check elsewhere in the class that latitude is actually filled into gensetInfo before this validation runs. A test should enter every field except latitude and expect the toast with no submission. It should also confirm that a fully filled form still passes.